The route picker in the dialog for attaching an asset can misbehave when the user types in the search box while the route list is still loading or refreshing. Filtering can read the list while it is being cleared and refilled, which can crash or give partial or inconsistent results. Filtering and a list refresh arriving together should always produce a consistent result and never crash.

Right now `performFiltering` takes `routeLocalList` by reference and iterates it. That method probably runs on a filter worker thread. Meanwhile the API response handler calls `routeLocalList.clear()`, refills it with only the routes where `isAssetAttach()` is false, then clears `routeList` and points it at the same list. Nothing orders these two paths. A filter pass that overlaps a refresh can throw a ConcurrentModificationException, or read a half-filled list. I'll take one monitor around both sides. In the response handler I'll wrap the clear, refill and `routeList` reassignment in `synchronized (this)`. In the filter I'll lock `RouteListingForAssetDialog.this` just long enough to copy `routeLocalList` into a new `ArrayList`, then run the matching on that copy outside the lock. Holding the lock for the whole filter loop would also work, but it would stall the response handler for no reason. I'm assuming the response method is implemented directly on the dialog, so `this` there is the same object as `RouteListingForAssetDialog.this`. I need to confirm that, because an anonymous callback would make it a different lock.

Some edge cases still need a look. `publishResults` probably reassigns `routeList` without this lock, so `routeList.clear()` may act on the previous filter result list. The adapter reads are probably on the UI thread, and I'm leaving them as they are. A test should run filtering repeatedly while responses are applied. It should check that no exception occurs, and that every filter result is a subset of one complete refresh, never a mix of two.